The status screen hard-codes the category data file's name in two places, once with ".txt" and once without, and a comment admits it is unclear which file actually gets read. If the name changes where the file is written, this screen silently stops loading categories. It should follow the app's single shared file name, and the read path should be clearly explained.

Right now StatusActivity probes for "CATEGORY_BEWAFA_SHAYARI.txt" with openFileInput. If the file exists, it closes the stream and calls Utility.readFromFile with "CATEGORY_BEWAFA_SHAYARI", with no extension. A missing file throws FileNotFoundException, so the "Records not available." toast in the else branch never runs. The literal is duplicated, and nothing ties it to whatever name the writer uses. The existing comment also leaves open whether the probe and the read hit the same file. I'll switch both calls to the shared Constants.FILE_CATEGORY from the utils package, appending ".txt" only for the probe. I still need to confirm that this constant holds the same base name and that readFromFile appends ".txt" itself. If it does, the probe and the read point at the same file, and I can replace the hedging comment with a plain statement.

I'm not changing the probe-then-read structure or the dead else branch here; that is separate from the naming. A useful test writes a category JSON under the shared name, opens the activity, and checks that a CategoryModel is parsed from it.